In the tournament graph view, the per-over notes for both innings are joined with a backtick separator. This makes them awkward to read and hard to split reliably wherever they are shown or parsed. The ball-by-ball entries should be separated by a pipe character instead.

At the end of each over, ViewGraphTourFragment collects the ball entries for that over in fiOverList (first innings) or siOverList (second innings). It joins them with TextUtils.join using a backtick and appends the result to fI_notes_col or si_notes_col next to the wickets, rate and over columns. It then clears the list. The backtick is an unusual delimiter. Any consumer that shows these notes or splits them back into balls has to know about it, and it reads poorly in a tooltip or table.

I am switching both innings to a pipe so the two stay consistent. Nothing else in the per-over bookkeeping changes. Whatever later splits these notes probably still expects a backtick. I need to check for that and update it, and I must remember that String.split takes a regex, where "|" has to be escaped. I should also confirm that no ball entry can itself contain a pipe. A test should confirm that an over's note joins its balls with "|" in both innings and that empty overs still produce an empty string.